In LoginApi, the current merchant's nabPk is read through a Java-style getter method, getCurrentMerchantNabPk(). Its neighbours, such as currentMerchant and isCurrentMerchantNabPKExist, are Kotlin properties. Kotlin callers should read it as a property like the rest of the class. Java callers keep the same getter name.

Right now getCurrentMerchantNabPk() returns currentMerchant?.nabPk and falls back to DEFAULT_ID. That makes it the odd one out among the surrounding properties, even though the class also has ordinary functions. Kotlin callers such as LoyaltyProgramImpl have to write loginApi.getCurrentMerchantNabPk() instead of reading it naturally. I'll turn it into a val currentMerchantNabPk with a custom getter that keeps the same expression and fallback. Because a Kotlin val named currentMerchantNabPk compiles to getCurrentMerchantNabPk(), Java callers should keep working unchanged. A plain stored val won't do: it would freeze the value, but currentMerchant changes over time, so the getter has to recompute on every read.

Inside the class, isCurrentMerchantNabPKExist has to read the property instead. Kotlin call sites elsewhere, like the loyalty discount verification, need updating to the property syntax. Any other usages still need a look. A test should pin two things: DEFAULT_ID when there is no current merchant, and the merchant's nabPk once one is set.